The Compose and coroutine lambdas across this module, including the three text-content variants in ExtendCoverTextContent, return the Kotlin unit value through an unclear field name. They should refer to Kotlin's standard unit singleton instead, so the code reads and compiles against the stock runtime.

Every branch of ExtendCoverTextContent's invoke returns Unit.a after possibly drawing text with I3_2.b. That covers case 0, case 1, and the default branch, which also handles variant 2 for tertiaryContent. The field name `a` is unclear, and the standard Kotlin runtime exposes the singleton as Unit.INSTANCE. So the fix is to return Unit.INSTANCE in all three branches. Nothing else in the method changes: the composer calls, the style lookup and the branch structure stay as they are. I am not wrapping this in a helper or casting. The same reference appears in many Function0, Function2 and SuspendLambda2 classes, including invokeSuspend(Unit.a) calls, so each of those has to switch together, or the module would mix two unit references.

A test should pin down that invoke returns the Kotlin Unit singleton for every variant, including the default path.